Event names posted and matched on EventBus, such as EVENT_UPDATE_USER_INFO and EVENT_REFRESH_STORE_GOODS, and route paths passed to Navigation, such as "/app/confirmOrder", are written as raw string literals in many places, including StoreListFragment, ScrapStoreListFragment, ConfirmOrderActivity and the box payment dialogs. A typo on either the posting or the subscribing side makes a refresh or navigation fail silently, with no compiler error. I want each event name and each route referenced from one shared definition, so mismatches show up at build time. The strings themselves and runtime behaviour must stay the same.

Today StoreListFragment posts MessageEvent("EVENT_UPDATE_USER_INFO") after a successful goods change. It navigates to "/app/confirmOrder" from both the multi-SKU dialog callback and the single-SKU branch. Its onMessageEvent compares messageEvent.msg against "EVENT_REFRESH_STORE_GOODS". The same literals are repeated in ConfirmOrderActivity and PayBoxDialog, which post the refresh events, and in PayBoxDialogFragment and ScrapStoreListFragment. Nothing ties a poster to its subscriber except matching spelling. One typo would stop a list from reloading after an order and nobody would notice.

I'll use top-level constants, with event names in com.Lorlelix.util next to MessageEvent and route paths in com.Lorlelix.route next to Navigation. Each call site then imports exactly the name it uses. An enum or sealed class for events is the other option, but MessageEvent.msg is a String, and subscribers already switch on it with when and ==. Keeping constants as plain Strings leaves MessageEvent and every subscriber's comparison logic untouched. Changing the type would ripple into every subscriber for no extra benefit. The constant values must equal the old literals exactly. This matters most where something outside these modules may still use a literal, such as wherever EVENT_WX_PAY_RESULT is posted, which still needs a look.

In this file the change covers four call sites plus imports for ROUTE_CONFIRM_ORDER, EVENT_UPDATE_USER_INFO and EVENT_REFRESH_STORE_GOODS. The bundle keys ("type", "id", "skuId") stay literal, as do the toast text and the skuId/num fallback behaviour. Other modules get the same treatment, and I should grep afterwards for leftover "EVENT_ and "/app/ literals. A useful test asserts each constant's value equals its former literal. Another posts EVENT_REFRESH_STORE_GOODS and checks that StoreListFragment reloads page 1.